The registration screen posts to a full server address written straight into the call, and other screens hard-code their own, differing hosts for the same backend. Every request should go to one configurable server, so switching environments means changing a single value instead of editing each screen.

Right now `RegisterAct` sends the register request to a literal URL whose path ends in "seed/user/register". The login, splash, area-picker, map, password-change and home helper screens each carry their own literals, and the hosts do not agree. So one endpoint can hit a different server than another, and any change of environment means hunting through every activity. I'll build the address from `Constants.BaseUrl` plus the relative path "user/register", the same way the sibling screens are being changed, rather than giving each class its own constant.

The joining needs care. The relative paths drop the leading "seed/" segment, so `BaseUrl` probably has to include it and end with a slash. I still need to check how `Constants` defines it, and import `Constants` here. The other parameters and the callback stay as they are. A test should check that the register call targets `BaseUrl` + "user/register" with no doubled or missing slash.